On tablets, the favorites screen forgets which tab was selected when the fragment is destroyed and recreated, for example after rotation or process death. It comes back on a default tab. The previously chosen tab should be restored so users keep their place.

Right now onSaveInstanceState reads the selected tab from menuFragment into the savedTab field, but only when menuFragment is non-null. Nothing writes that value into the Bundle. The field survives only while the same fragment instance lives. Once the fragment is recreated, savedTab starts fresh, and onCreate never looks at savedInstanceState for it. I will put savedTab into the bundle under a key such as "saved_tab" and read it back in onCreate when savedInstanceState is non-null. Using -1 as the default keeps the "nothing saved" case distinct.

Edge cases: if menuFragment is null at save time, the existing savedTab is still written, so a value restored earlier carries forward. The code that applies savedTab to the menu, probably in onStart, should be checked to make sure it treats -1 as "no selection". A test should select a non-default tab, recreate the fragment with the saved bundle, and confirm that same tab is selected again.